Several control commands in ControlTask report the wrong outcome. A call that returns exactly zero is treated as a failure, and the gateway beep indicator setter and getter report success when the underlying call fails. Callers and the UI need an accurate success or failure result.

The method around line 529 logs an error through AVAPIs.showErrorMsg when ac is negative. This means negative values are the error codes. But the method only returns true when ac is greater than zero, so a return of exactly zero counts as failure even though no error is logged. The beep indicator methods have the opposite problem. The setter returns true when the status from IDrpengPrivate is below zero, and getGatewayBeepIndicator does the same. So both report success exactly when the private command failed.

The consistent rule is that zero or greater means success and negative means failure. I'm applying that rule to all three returns. I'm not changing the logging, and I'm not changing how IDrpengPrivate builds its request. Callers of these three methods probably relied on the inverted results, so their handling still needs a look. A test should check that a return of 0 and a positive return both give true, and a negative return gives false, for each method.